Several lazy-list item classes, including the quiz question item, present themselves as composable lambda types by subclassing `@Composable LazyItemScope.() -> Unit`. The Compose compiler does not reliably support composable function types as supertypes. The quiz item and its siblings should be ordinary classes whose composable entry point callers invoke explicitly, with rendering and option taps unchanged.

Today `QuizQuestionItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes a `QuizChipRowContent` object as the content of `ChipRow` and a `QuizOptionSelect` object as each option's `onClick`. Subclassing a composable function type relies on the Compose compiler rewriting that supertype into a Composer-taking function. `PyqScreenMoreButton` shows how fragile this is: it ended up hand-writing `Function3<LazyItemScope, Composer, Int, Unit>` with manual group, skip and remember calls. I am dropping the supertype on every such item class and giving each a plain `@Composable operator fun invoke(scope)`. That keeps the class shape and its captured state, and the Compose compiler handles it normally. For the chip row I use a trailing lambda that calls `QuizQuestionGrid`, which is probably another function-type object being retired. For the option tap I use `QuizAnswerAction`, probably to match the naming of `ClearAnswerAction`.

These classes are no longer function values, so every call site that passes one directly as item content has to change. It probably becomes something like `item { QuizQuestionItem(...)(this) }`, and I need to check each screen. A test should pin down three things for the quiz item. It still shows the chip row, the question text and every option. The option at index `selected` is drawn as `OptState.Selected`. Tapping option `oi` records that answer for `questionIndex`.